The beauty-profile option lists (skin types, skin concerns, age ranges) exist only as network/Parcelable models, so they cannot be cached locally and must be fetched again each time. I want SkinType and its sibling models storable in a local Room database, keeping only the server data.

SkinType is a plain Kotlin data class. Gson fills it through @SerializedName keys like "skityp_id" and "skityp_name", and it implements Parcelable. It also carries a mutable selected flag, declared outside the constructor, that tracks UI state. Room can't persist it as is. I'm marking it as an entity with its own table and using the constructor id as the primary key. I'm giving that key an explicit column name rather than the Gson key or a bare "id", so the schema stays independent of the JSON names. SkinConcerns and AgeRange get the same treatment, each with a distinct table and key column.

The selected flag must be excluded with @Ignore. It is UI state, and the comment above it already says copies and parcels never carry it. Persisting it would leak screen state into the cache. For SkinConcerns, the itemType override also needs ignoring.

The remaining constructor columns, and the DAO and database registration, still need a look. A test should insert and read back a SkinType and check that id and name round-trip while selected comes back false.